The screen-walking test in ScreenWalkTest taps views that sit off-screen inside lists, scroll views, pagers or recycler views, so the taps hit the wrong spot or nothing at all. It also treats a view as scrollable even when its scrolling container is itself hidden. Taps should land on views actually brought into sight, and only visible containers should count as scrolling.

Right now `scrolls` walks up the parents and returns true as soon as it meets an AbsListView, ScrollView, HorizontalScrollView, support ViewPager or RecyclerView. It does that even when that container is not on screen, for example a pager page or list inside a hidden part of the layout, so a view gets treated as reachable by scrolling when nothing visible could bring it there. I'll keep the same walk but only return true when the matching parent's `getGlobalVisibleRect` reports that it shows. If it doesn't, the loop keeps climbing, so an outer visible scroller still counts.

`touch` computes the middle of the view from `getLocationInWindow` and sends the tap to the root. For a view scrolled out of sight, that point is outside the visible area. Before measuring, I'll call `requestRectangleOnScreen` over the view's full bounds, without animation, so each scrolling ancestor brings it into view. Then I'll idle the main looper so the scroll and layout settle. A test should check that a button far down a ScrollView receives its click, and that a view inside a hidden pager isn't counted as scrolling.